The grid spacing decoration only spaces the first row correctly. Items in later rows get no gaps from it, middle-column items get none in any row, and even the first row's outer columns lose their full top gap. I want every cell evenly spaced: the full gap on the grid's outer edges, half a gap on each side between neighbouring cells, and the full top gap on the first row.

Right now `getItemOffsets` only sets offsets inside the `index < spanCount` branch. Its first if-chain gives the leftmost and rightmost first-row cells the full `verticalSpace` top. But a second `mod == 0` / `mod == spanCount - 1` chain runs right after it in the same branch and overwrites those rects with a `halfSpaceV` top. Middle columns are never touched, and rows after the first keep whatever super gave them. So the grid looks spaced only along its first-row corners. The fix is to move that second chain into a new else branch for `index >= spanCount`, so it styles later rows. Each chain also gets a middle-column case that sets `halfSpaceH` on both sides.

The first-row middle case has to be `mod > 0`, not a bare else. The comment notes that `NO_POSITION` (-1) passes `index < spanCount` and gives `mod == -1`, and it should keep the offsets from super. In the new else branch, index is at least `spanCount`, so mod is never negative and a bare else is fine. Tests should check a three-column grid: first-row left, middle and right rects, a second-row middle rect, and that a detached view with -1 keeps super's offsets.